The payroll attendance sheet shows wrong absent-day counts: for an employee with no recorded days in November 2026, with Sundays as working days, it should show 25 (30 days less five Sundays) but does not. Deduction lines that are recomputed also lose their employee, source, component, link and rate details. Describing linked deductions can fail on an out-of-range link. All three should be fixed.

In calculateBalance I take the month's length from daysInMonth(year, month) and subtract absent days plus getWorkingDaysInMonth(month, year).size(). The month is probably 0-based, since the test treats month 10 as November. The working-day lookup probably follows the java.util.Date convention of years counted from 1900, so passing the full year looks up working days in the wrong year. I will pass getYear() minus 1900 at this one call site rather than change the helper, because other callers probably already pass the offset year and still need a look. A test should pin this case: Sundays set as working days, November 2026, no attendance, and column 9 of the sheet reading 25.

When a second DeductionLine is built for a non-empty set of computed charges and a non-zero code, only setSourceId(employeeNumber) is called, which puts the employee number in the wrong field. I will set the employee id to employeeNumber, the source id to item.getId(), and copy componentId, linkIndex and rate from the earlier deductionLine. That way later code that reads these fields sees a complete line. In the link-index description, the bounds check compares against lines.size() but then reads computedLines.get(index). If lines is longer than computedLines, that read goes out of range. The check should use computedLines.size(), so an out-of-range index falls through to the basic-salary description as the comment intends.